The login dialog is hard to read and maintain. It reaches its own dialog, its theme and the reactive registration calls through short, unclear member names instead of the standard public names. Its tracking event imports also no longer match how those event types are organised. Anyone touching the Facebook or Google login flow has to guess what each call does. I want the dialog to use the ordinary, documented names throughout and the correct event imports, with no change to what users see. The same clean-up is happening in other dialogs and adapters.

Right now the dialog gets its own Dialog through k() everywhere: in onCreateView to request FEATURE_NO_TITLE and turn off cancel on touch outside, in onStart to size the window, and in both the "next time" path and onLoginSuccess to dismiss. onCreateDialog passes l() as the theme to the anonymous Dialog that swallows back presses. Both registration chains, the Facebook one in onSuccess and the Google one after GoogleAuthUtil.getToken, build an e.b.v.a and call K, m, k and G on the observable. From how the chain reads, these are a container for the subscription, the scheduler hop, the add on subscribe, the clear at the end, and the final subscribe. None of it says so.

The cause is the same unclear naming in both places. It works, but a reader has to infer intent from the order of calls. The sibling code makes the intended meaning plain. ConfirmDialog has the same k() pattern for requestWindowFeature and sizing, and h() where it means dismiss. MessageAdapter and BoardingRepository use the same K/m/k/G chain over e.b.v.a, with an extra A step. So k() is getDialog(), l() is getTheme(), e.b.v.a is io.reactivex.disposables.CompositeDisposable, e.b.a0.a.b() is Schedulers.io(), and m, k, G are doOnSubscribe, doFinally and subscribe, with c and d being add and clear. I'll write the fully qualified RxJava names inline in the chains, the same way MessageAdapter does. That keeps the import block of this file small. The tracking imports also need to point at FeedEvent and LoginEvent as members of PageEvent rather than at the top-level types they currently name.

I'm choosing a pure rename over reshaping the logic. Using DialogFragment.dismiss() directly, as ConfirmDialog now does for cancel, is tempting. But the existing calls dismiss the Dialog object itself, and I don't want to change the lifecycle path in a naming pass. The same goes for the disposable handling. The per-call CompositeDisposable that is added on subscribe and cleared in doFinally stays exactly as it is. Unlike the MessageAdapter and BoardingRepository chains, neither login chain has an observeOn step, and I'm not adding one here. Whether the callbacks, which call onLoginSuccess, should be moved to the main thread is a separate question that still needs a look.

A few unclear calls in this file are outside this pass: the H(...) call that reports FeedEvent.LOGIN_NEXT_TIME, and u() on the Facebook access token. I'm not guessing at them now. They are worth a later look once I've confirmed what they map to. The ordering constraint in onCreateView still holds. The window feature has to be requested before content is set, and getDialog() returns the same instance k() did, so that stays valid. In onStart, getDialog() is dereferenced without a null check, just as k() was. That behaviour is unchanged.

Other files change together with this one. ConfirmDialog, MessageAdapter, BoardingRepository and FeedFragment get the same renames: show instead of u, setValue instead of o on LiveData, retrofit2.Response instead of l, and ViewCompat.setNestedScrollingEnabled. Any remaining reference to the old top-level FeedEvent and LoginEvent locations elsewhere has to move as well, or the build breaks.

For tests, behaviour is what matters, because nothing visible should differ. Opening the dialog should show no title bar and should survive both back presses and touches outside. In onStart the window should be sized from 280 by 375 dp. The "next time" button should still dismiss and reset login state. A successful registration with either provider should reach onLoginSuccess, dismiss the dialog and navigate to the main tab, and the disposable container should be cleared once each call finishes. A Facebook result without an access token should still leave the dialog open.